The plant detail screens make their WebViews transparent with bare numbers, usually 0 and sometimes 0x00000000. A reader has to know ARGB encoding to see that these mean "transparent". The code should state that intent plainly and do it the same way on every screen.

In redsandal, both ampalaya_webView and ampalaya_webView1 get setBackgroundColor(0). The comment above the first call explains that alpha 0 makes the page background transparent over the layout. The value works, but it is a magic number. Sibling activities such as Ashok and Aswagandha write the same color as 0x00000000, and several files need comments just to explain it. The platform's named constant for a fully transparent color has the same int value. Switching to it changes nothing at runtime, because the layout background still shows through. What it does is make each call read as what it is.

I'll add the android.graphics.Color import and replace the literal in both calls, then do the same in every activity with this pattern: guggul, gudmar, betel, bryophyllum, Ashok, Aswagandha, ampalaya, Chamomile, guava, and probably more. A custom helper or a theme attribute would be more machinery than a constant swap needs. The loadData and loadDataWithBaseURL calls stay as they are. Since the int value is identical, there is no behavior to pin down in a test. A visual check that the backgrounds still show through is enough.